In the wallet transfer screen, the "processing, please wait" dialog can get stuck. If the amount is invalid, or the source/target account combination matches no transfer path, nothing ever closes the dialog. Separately, an empty balance string crashes the balance display.

The wanted behaviour: the progress dialog always goes away when no request is made, and an empty balance shows as zero instead of crashing.

In the password dialog's confirm handler, `transfer(password)` runs first. Only afterwards does the handler dismiss the password dialog and call `WalletDialogs.showChargeCertainDialog` with the processing message. The comment says the event handler dismisses that progress dialog when the reply comes.

Inside `transfer`, there are two cases where no request is sent, so no reply will ever arrive and the dialog stays up:
- the amount check fails, where we only toast "您输入的金额有误";
- the source/target type chain falls through with no matching API call, because there is no final else.

Showing the dialog after `transfer` returns also means an early validation failure can't dismiss it, since it doesn't exist yet. I'll reorder so the progress dialog shows first, then `transfer` runs. Then I'll call `WalletDialogs.dismissCurrentDialog()` on both no-request paths: the invalid-amount branch before the toast, and a new trailing else on the account-type chain. Dismissing on each failure path matches the existing pattern, where the reply handler does the dismissing. I'd rather keep that than restructure validation to happen before the dialog.

The balance formatting builds `new BigDecimal(balance)`, which throws on an empty string. I'll substitute "0" when `TextUtils.isEmpty(balance)`. A null balance is covered the same way.

Tests should pin down three things:
- an invalid amount leaves no dialog showing;
- an unsupported type pair leaves no dialog showing;
- an empty balance renders "0.00".

It's also worth checking that a successful request still gets its dialog closed by the reply handler. With the reorder, that dialog is now definitely showing by the time the reply arrives.